In the code of the HttpTrace applet that reads the browser preferences file to pull out proxy settings, the reader variable is called `fis`. That name suggests a FileInputStream, but the variable holds a BufferedReader. The name should say what the object actually is, so readers aren't misled.

The method looks for a prefs file under the home directory and falls back to "preferences.js" if the first one is missing. It wraps a FileReader in a BufferedReader and reads it line by line. Lines that don't contain "user_pref" are skipped. The rest are split into key and value and stored in navigatorNetworkProps. The reader is closed when the loop ends. All of that is correct. The only problem is the local name `fis`, which by common convention means a file input stream, even though the object is a character-based BufferedReader. I'll rename it to `br`, which matches its type.

This is a pure rename inside one method. It covers the declaration, the readLine call in the while condition, and the close call. Nothing outside the method refers to this local, so no other file needs to change. Behaviour stays exactly the same, including the existing note that the constructor throws when neither file exists. No new test is needed. The current behaviour tests, or a compile plus a manual proxy-detection run, are enough to confirm nothing broke.